In the chat room, a voice clip's playback state reaches its message only as playing or paused. Each message then rebuilds its state with a zero position, so a clip never shows its real progress. The room should keep and show each clip's full playback state.

Right now the room state, FanChatRoomContent, chatRoomMessageItems, ChatMessageItemContent, this ChatRoomMessageItem and renderChatMessage all pass playingMessages as a Map from String to Boolean. TextMessageContent turns that Boolean into an AudioPlaybackState with mode PLAYING or PAUSE and a position of 0L. The position is made up at the leaf, so progress is lost. I could add a second position map beside the Boolean one. But AudioPlaybackState already holds both mode and position, so I'll carry it the whole way instead. TextMessageContent then just looks up the entry. A missing key still means null, which means not playing.

Every layer's parameter type has to change together, this class included, and each that does not already import AudioPlaybackState needs the import. The class comment says a new playingMessages map builds a new item, so a position update rebuilds the rows. That probably needs a look for how often it happens. The PlayAudio effect wiring probably needs reviewing so the viewmodel writes real positions into the map. A test should check that pausing mid-clip keeps its position in the room state, and that the message gets that same AudioPlaybackState.